The pickup-time checker is hard to read and does not fit with the rest of the code. It uses a separate `Optional` type instead of `java.util.Optional`. Its reactive calls go through short type and constant names, such as `i.d.r` and `i.d.f0.b.a.d`, whose meaning is unclear. Sibling loaders and mappers in the same stream layer are moving to the standard Java and RxJava types. This class should do the same, so the types line up across the `AsyncSource` and `SuspendableLoader` signatures. Its behaviour must not change: the same selection is emitted, and the state reset or update still runs on completion.

Right now `PickupTimeChecker` combines the latest results and ids of two sources with `i.d.r.i`. In `load`, it takes the list of times and the selected time as `j$.util.Optional`. If either is missing, it emits an empty optional and runs `StateResetAction` in the completion slot of the four-callback `.s` hook. Otherwise it validates the selection and emits it, with `setState(state)` as the completion callback. The other three slots are the no-op defaults `i.d.f0.b.a.d` and `i.d.f0.b.a.c`. Those short names hide what they are: the Observable type, the empty consumer and the empty action.

I'm switching the type references to `io.reactivex.Observable`, `Functions.emptyConsumer()`, `Functions.EMPTY_ACTION` and `java.util.Optional`. I'm leaving the call shapes alone: `i`, `C` and `.s` keep their names and argument order. That keeps this a pure type-level change with no behavioural risk. `TimestampsFallbackMapper` imports `Functions`, but here I'll write the names fully qualified, as `PickupSlotLoader` and `TimeZoneStream` do. That keeps the import block small and avoids a name clash with anything else called `Observable` or `Functions`.

The `Optional` swap only compiles if `AsyncSource`, `SuspendableLoader` and every producer of these optionals move together. The sibling files already do, but the remaining callers still need a look. `java.util.Optional` also needs a runtime that provides it, which I should confirm for the build target.

A test should pin down three things:
- With the list or the selection empty, `load` emits exactly one empty optional and triggers the reset on completion.
- With a valid selection, it emits that selection and applies `setState` on completion.
- With an invalid selection, it emits empty.

These cases check that the replaced no-op callbacks left the other paths quiet.